Several of the app's response models are about to be stored in the local Room database: dashboard tabs, tariff modules, favourite channel lists, login info and statistics events. Series and season details probably follow too. Their fields include nested objects and lists that Room cannot store as columns on its own, such as users, three different `Titles` classes, title and metadata items, PG ratings, content URLs, actors, directors, genres, countries of origin and seasons. Without converters for these types the database does not compile. Each of them needs to be stored as JSON text and read back unchanged, the same way the existing channel fields already are.

The converters class already handles channel-related types. Its doc comment says nested objects and lists are stored as Gson JSON text and dates are handled separately. Each converter is a pair of one-line `@TypeConverter` functions that delegate to the shared `toJson` and `fromJson` helpers. The most recent pair covers `List<Url>`. Room finds converters by parameter and return type, so every nested type an entity exposes needs its own pair. Otherwise Room stops at compile time and says it cannot figure out how to save the field.

The need comes from the models gaining `@Entity`. `DashboardTab` carries a `titles: Titles?` from the dashboardtype package. `LoginInfo` and the other new entities probably hold lists of `User`. The videoasset tvseries models hold `TitleResponse`, `MetadataItem`, `PGRatingItem`, `ContentUrlsItem` and lists of actors, directors, genres, countries of origin and `TvSeasonResponse`. I still need to check exactly which entity owns which field. Adding a converter for a type no entity uses is harmless, but missing one is a build error. So I cover every nested type these models reference and check the build.

I am following the existing pattern rather than adding `@Embedded` or relation tables. The code already chose JSON text for nested data, and these are read-mostly API responses that nobody queries by inner field. Flattening a `Titles` object into columns, or splitting actors into a join table, would add schema and DAO work for no benefit here.

Naming needs care. There are now three classes called `Titles`, from the channels, dashboardtype and tvseries series packages. The channels one is already imported under the alias `ChannelTitles`. I add `DashboardTitles` and `SeriesTitles` the same way, and I move the existing alias import into sorted position with the rest. Room tells converters apart by the full type, so the aliases only matter for readability and for picking distinct function names. Function names must stay unique within the class anyway.

On edge cases, null must map to null in both directions, because every entity field involved is nullable. That holds only if `toJson` and `fromJson` already pass null through, which the existing pairs depend on. Generic lists rely on `fromJson<List<T>>` keeping the element type. Probably it is a reified helper using a type token; otherwise Gson would hand back `LinkedTreeMap` elements and fail later at a cast. I will check that before trusting the list converters. Alongside this, the Room database class needs the new entities and a higher version number, wired to the migration objects. Since those migrations do nothing, I still need to confirm whether the new tables get created on upgrade. `SeoStatEvent` gets an auto-generated `id` and `@Ignore` on its secondary constructors so that Room uses the primary constructor.

A test should round-trip each new converter. It should build a populated instance, convert it to a string and back, and assert equality. For the lists this also proves the element type survives. It should also cover null in and null out, and an empty list coming back as an empty list rather than null. A Room in-memory database test would confirm the whole set compiles and reads back correctly.